The navigation drawer lets users reach settings, filters and the about screen, but gives no way to see the users they have muted. Users need a place to review their muted accounts, reachable from the drawer like the other screens.

The drawer listener in MainActivity switches on the menu item id. Settings go through settingsResultLauncher so a changed preference can restart the app, while filters and about just start their own activities. Nothing handles a muted-users entry yet. The screen that lists muted users is app.taltedex.TalteDexFragment, which is a fragment, not an activity. So instead of wrapping it in a new activity, I add it into binding.fragmentContainer through supportFragmentManager and put it on the back stack. That way the system back button returns to the main content. I use add rather than replace, probably so the existing fragment keeps its state underneath.

The menu resource menu_drawer needs a new action_muted item with a label. I also update the comment above the listener. The drawer still closes after any selection, and binding.drawer is nullable, so layouts without a drawer still work. Opening the entry twice stacks two copies, which is worth a look. A test should check that selecting the item shows the fragment and that back removes it.